The Hilt base class for the complete-profile fragment is hard to read and maintain. It implements an interface and calls helpers through unclear names such as `cl.d_2`, `Tk.g_2`, `Ok.a_2`, `cl.f_2`, `cl.i_2`, `F()`, `W()` and annotations like `m.L_2` and `m.i_2`. Nobody can tell what the code does without guessing. The class should refer directly to the standard Hilt and AndroidX types it depends on, with meaningful method names. Attach, inject, context wrapping and the repeat-attach check must behave exactly as they do now. The sibling Hilt fragment bases need the same cleanup so they stay consistent.

Today `HiltCompleteProfileFragment` hand-rolls what Hilt normally generates for a fragment. It lazily creates a component manager with a double-checked lock on a volatile field. It wraps the attach context once and records whether the getContext fix is disabled. It injects once, guarded by the `injected` flag, by casting the component to `CompleteProfileFragmentSubcomponent`. It clones the layout inflater with a wrapped context. On `onAttach(Activity)` it checks that a repeat attach maps back to the same activity. All of this runs through identifiers whose meaning is unclear. `Tk.g_2` acts as the fragment component manager. Its `b`, `c` and `d` create a wrapper from a context, create one from an inflater, and find the activity. `F()` returns the generated component and `W()` returns the manager.

The need is readability and a real compile-time link to the libraries. The call shapes line up one-to-one with Hilt's public and internal API. `FragmentComponentManager` has overloaded `createContextWrapper` for a Context and for a LayoutInflater, plus `findActivity`. There are also `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. `GeneratedComponentManagerHolder` supplies `generatedComponent()` and `componentManager()`. The annotations map to `@MainThread` and `@CallSuper`. So I plan a pure rename, with each call site keeping its arguments and order.

I could switch the fragment to an `@AndroidEntryPoint` annotation and let Hilt generate the base. Or I could fold the several near-identical bases into one generic class. The class comment says inject() casts to `CompleteProfileFragment`, and each sibling casts to its own fragment and injector type. A shared base would need a type parameter or per-type injection hook, which changes structure. Moving to generation changes how the component graph is wired. Both are larger than this cleanup warrants. I keep one hand-written base per fragment and only swap names.

On edge cases, the ordering matters. `inject()` sets `injected` before calling into the component so a re-entrant call returns early. `initializeComponentContext()` only runs when `componentContext` is null. The `onAttach(Activity)` state check still passes when `componentContext` is null or when `findActivity` on the wrapper returns the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. `createComponentManager()` stays overridable and is still invoked at most once from `componentManager()`. Because `generatedComponent()` and `componentManager()` replace `F()` and `W()` as the interface methods, they keep `@Override` and `final`.

The same rename has to land in `HiltFragment`, `HiltFragmentBase`, `HiltCurrencyFragmentBase` and probably other bases, so they all use one vocabulary. Any subclass or caller that invokes `F()` or `W()` directly still needs a look. The same goes for the subcomponent and injector interfaces, which should match what `generatedComponent()` returns. The inline comment in `onGetLayoutInflater` still mentions `Tk.g_2.c`, so it is worth revisiting afterwards.

A test should pin down several things. Attaching the fragment injects exactly once, even across a second attach. `getContext()` returns the wrapped context unless the fix flag disables it. The inflater from `onGetLayoutInflater` carries the component-aware context. Re-attaching to a different activity raises the state error with its message text. Repeated calls to `componentManager()` return the same instance.